Several shared static fields in AppState have names that no longer describe what they hold. For example, adsEnabled actually records that Settings was closed with its back arrow, pageCount holds the column count for a new row, slotLabels holds color codes, and folderOpen means rows were added. These misleading names make the resume and close logic in MainActivity and the dialogs hard to follow and easy to break. Every such field should be named for its real purpose, with all callers and comments updated to match. App behaviour must not change.

AppState is a bag of public static fields that activities use to signal each other. Many of the names contradict how the fields are used. searchLayout holds the message dialog layout that MainActivity fills with the rate prompt. iconCache stores bitmaps of rows that AddRowDialog captures, keyed by row count. pendingSlot is an int that MainActivity treats as "1 means re-read the background, then reset to -1". noSlot starts at -2, and MoreAppsFoundDialog finishes once it rises above -2. adsEnabled is really the flag Settings' back arrow raises, which MoreAppsFoundDialog clears in onCreate and before finishing. folderOpen and ratingShown both make MainActivity call notifyDataSetChanged, so they mean "rows changed" and "theme changed". pageCount is the column count for a new row, where -1 means custom. slotLabels is loaded with getColorCodes.

I plan a pure rename: messageOverlay, rowSnapshots, backgroundChanged, recoloredSlot, settingsClosed, rowsChanged, themeChanged, newRowColumns and colorCodes. pendingPackage becomes croppedImageName and initialized becomes cropAccepted. For those two I rely on how the cropping code uses them, and that code still needs a look to confirm the names fit. I could also tidy the types, for instance making backgroundChanged a boolean. I am not doing that, because its -1 and 1 sentinels are checked in several places, and mixing a rename with a semantic change would make a review much harder. Every initial value, type and modifier stays exactly the same, including -2, -1, 2 and the protected visibility of cropAccepted.

The field comments that mention old names also need updating. The javadoc on selectedSlot, the comments in MoreAppsFoundDialog and the comments in AddRowDialog all mention noSlot, adsEnabled, iconCache, pendingSlot or pageCount. Other files reference these fields as well, so I have to update every use across the project. A missed reference will show up as a compile error, which makes incomplete updates easy to catch.

Since behaviour must not change, the project compiling is the main check. Beyond that, a test should confirm four things. MoreAppsFoundDialog still finishes when recoloredSlot is above -2 or settingsClosed is true. MainActivity still re-reads the background only when backgroundChanged equals 1 and then resets it to -1. Adding a row still sets rowsChanged, so the pager refreshes on the next resume. Finally, the default values are unchanged.